The wage confirmation screen has moved into its own feature module, and it now identifies the matching with a typed matching ID rather than a plain number. The app's navigation entry point still passes a raw `Long`, so opening wage confirmation no longer fits the screen's entry point. It needs to be brought back in line.

In `AppIntentFactory`, `wageConfirmation()` returns a `WageConfirmationIntent` whose `newIntent(matchingId: Long)` forwards the raw `Long` straight to `WageConfirmationActivity.newIntent`. The activity's entry point now expects the `MatchingId` model type from core model. I'm keeping the `WageConfirmationIntent` interface signature as `Long` so callers across the app don't need to change. I wrap the value into `MatchingId(matchingId)` at this boundary and add the import.

The fragment still reads a `Long` argument under `KEY_MATCHING_ID`. That suggests the activity unwraps the ID before it builds the fragment arguments. I should check that, so the value that reaches `viewModel.load` is unchanged. A test should pin that calling `wageConfirmation().newIntent(id)` produces an intent to `WageConfirmationActivity` that carries the same matching ID value.